The navigation click listener still calls the nav controller through opaque short names (n, o) and a static default-argument helper that takes a numeric flag mask. That makes the home/profile back-navigation hard to read and check. Readable, equivalent calls are wanted with unchanged behaviour.

Today the listener falls back to getNavController().n() when tryNavigate fails for home. Otherwise it pops to R.id.home_fragment with o(id, false). For profile it goes through BaseBindingActivity.navigateIfNotCurrent$default with a mask of 6 and HomeGraphInitializer.INSTANCE. From how they are used, n is probably navigateUp and o is popBackStack(destinationId, inclusive). I will use those names on NavController directly. The mask call becomes a direct activity.navigateIfNotCurrent(R.id.profile2_graph, null, true, HomeGraphInitializer.INSTANCE), passing explicitly the value the mask let default. That value is probably true, and I still need to check the method's real default.

The same rewrite has to happen in the notification listener, the observer callback and the other click listeners, which use the same $default helpers, and the notification listener also the same short names. Otherwise the codebase stays mixed. I keep the false inclusive flag on every pop so the target screen stays on the stack. A test should check three things. When tryNavigate fails for home, the app navigates up. When it succeeds, it pops to home without removing home. The profile path opens profile2_graph only when it is not already current.